Our Room DAO implementations hand the runner an inline lambda for each query. That lambda casts the supplied connection to `h83`, a type whose role is unclear, and the flow queries also add an unchecked cast to `Function1<Object, Object>`. These casts repeat across `TagDao_Impl`, `TaskDao_Impl`, `TaskOccurrenceDao_Impl`, `TaskRescheduleDao_Impl`, `ScheduledNotificationDao_Impl` and other DAOs. The DAO classes should stop depending on that type and on those casts. Every query, flow and delete must still run exactly the same SQL routine with the same argument, and keep the same read/write flags and observed tables.

Right now every DAO method in `TagDao_Impl` builds its own closure. For example, `getTagByNormalizedName` passes `conn -> m(normalizedName, (h83) conn)` to `DbRunner.performSuspending`. The three `observeTagsFor…` methods pass similar closures to `FlowQueries.createFlow`, each cast to `Function1<Object, Object>`. The three `clear…Tags` methods do the same inside `write(...)`. Each closure captures one string argument and the connection, casts the connection to `h83`, and calls one static routine: `m`, `i`, `j`, `b`, `f`, `e` or `d`. The other DAO files follow the same pattern. Because of this, each file imports `h83`, most also import `Function1`, and each keeps a cast whose purpose is hard to read.

Every one of these closures has the same shape: one captured string plus a connection, leading to one routine. So I plan a single shared callable, `DaoInvoker`. It holds the captured string and an integer code, and it dispatches to the right routine when the runner calls it with a connection. That takes the cast out of every DAO and makes each call site a one-liner.

I considered keeping the lambdas and only fixing the casts. That still leaves the connection-type question in dozens of places. I also considered giving each DAO its own invoker class. That would spread the same dispatch logic across many files. One invoker keeps the casting in one place.

The risky part is the code table. The codes must be unique across all DAOs, not just within one file. I'm assigning ranges as follows:
- `ScheduledNotificationDao_Impl`: 2 through 5 for its first four methods.
- `TagDao_Impl`: 11 through 17.
- `TaskDao_Impl`: 18 through 24.
- `TaskOccurrenceDao_Impl`: 25 through 28.
- `TaskRescheduleDao_Impl`: 29.

Each code must route to the exact routine the old lambda called. For `TagDao_Impl` that mapping is:
- 17 → `m`
- 14 → `i`
- 15 → `j`
- 16 → `b`
- 11 → `f`
- 12 → `e`
- 13 → `d`

The invoker also has to be accepted by both `DbRunner.performSuspending` and `FlowQueries.createFlow`, and by `RoomExecutor.execute` and `QueryFlowFactory.createFlow` in the other DAOs. So it probably needs to implement `Function1`. The static routines must be reachable from it, which means their visibility still needs a look.

Everything else at each call site stays as it is:
- the read/write boolean flags;
- the observed table arrays, such as "tags" with "task_tags";
- the `write(...)` wrapping;
- the `COROUTINE_SUSPENDED` check in `deleteForTask` and in `TaskDao_Impl.deleteById`.

Tests should call each converted method and check that it hits the intended table and filter. The easiest places to mix up codes are `clearTaskTags`, `clearNoteTags` and `clearTimeEntryTags`, and the three observe methods, so those deserve particular checks. Flows should still re-emit when the listed tables change. It is also worth a check that no two DAO methods share a code.